The STB TV-show player's paging-source collector doesn't compile against the current paging adapter API. Season and episode sources reach the typed adapters without a matching element type, and the item list is still read through a getter method. The player should again fill its season and episode rows from incoming sources and select the first item.

Today the collector looks at the element class of each incoming source. If it is TvShowSeason, it clears seasonPagingAdapter and submits the source. If the source is not empty, it sets up season state from the first item. Episodes follow the same path through episodesPagingAdapter. The trouble is that the adapters are now typed as StbTvShowPagingAdapter<TvShowSeason> and <TvShowEpisode>, so submitInitialData expects a PagingSource of that exact element type, and the untyped source no longer fits. The item list is also exposed as an items property now, so calls to getItems() break.

I'll cast the source to PagingSource<TvShowSeason> or PagingSource<TvShowEpisode> inside each branch and read items as a property. The class-equality check already decides the branch, so the unchecked cast follows a class check, as in the mobile handler and the STB preview collector. The fragment's adapters have to become internal so the collector can reach them, and the fragment should send linkPagingSystem emissions through this collector instead of straight into the episode adapter. One risk: calling first() on items still throws if the adapter reports no items even though the source is non-empty, and a test should cover that case along with the season and episode routing.